When the message-number screen is opened with no messages, it shows the empty-state text. If a notice then arrives while the screen is open, the list stays hidden and the empty text stays on screen. The new message should appear, and the empty text should go away.

The update method that receives the message list hides recyclerView and shows tvNoData on its empty paths, then returns early. The non-empty path hands messageList to tempAdapter and calls notifyDataSetChanged, then marks the messages read. It never sets visibility back. So once the screen has gone empty, a later non-empty update fills an adapter that sits in a GONE RecyclerView, under a visible "no data" view. The fix is to reset both views on the non-empty path, hiding tvNoData and showing recyclerView before the items are set. That keeps each branch responsible for its own state, and it avoids relying on the layout's initial visibility.

While I'm in this file I'll also guard the item click listener, which calls info.getUrl() without checking info for null. I'll add that check.

A test should open the activity while empty and confirm tv_no_data is visible. It should then refresh the MessageViewModel and post an OrderHelperMessageEvent. Finally it should assert that tv_no_data is GONE, the RecyclerView is VISIBLE, and the first row shows the notice title.